LocationPermissionViewModel still uses the old session repository from the `session` package. Other view models and factories now use `SessionRepository2` from `address3`, and BaseViewModel now requires subclasses to expose their state as `viewState`. As a result this view model no longer compiles against the shared base class and session types, and it needs to be brought in line.

Right now the view model takes a `session.SessionRepository`, and `isFirstLaunch` calls `isUserLoggedIn()` on it. The factory that builds this view model already imports `address3.SessionRepository2`, so the constructor parameter has to accept that type. `SessionRepository2` exposes `isLoggedIn()` where the old type had `isUserLoggedIn()`, so `isFirstLaunch` has to switch to it. The meaning stays the same: it is the first launch when the user is not logged in and has not chosen to skip login. BaseViewModel apparently now declares an abstract `viewState`, since the other subclasses (StateViewModel, DislikePresenter, TwoFaPresenter) are being changed to override it.

I'm keeping the public `state` property, because callers such as bindings or tests probably still read it. I'll add a `viewState` override that returns the same `LocationState` instance rather than renaming `state`, which would break those callers. A test should confirm that `viewState` and `state` are the same object. It should also confirm that `isFirstLaunch`-driven behaviour still depends on `isLoggedIn()` together with `isSkipLogin()`. Test doubles and mocks that stub `isUserLoggedIn` will probably need updating too.